The product filter screen can crash, or show a list that is out of step with its adapter, while the filter data loads. The brand and category headers are put into the adapter's list from a background thread. They should join the list only on the main thread, with brand ahead of category, so the list stays consistent and stable.

Today the AsyncTask's background work sets up brandHeader and categoryHeader, giving each its title and a selectedCount of 0. It also adds each header straight into filterItems, which is the list backing productAdapter. ListView can see that list change before notifyDataSetChanged runs. That is the known cause of "adapter contents changed without notification" crashes and of flicker. I could wrap the adds in a lock or post them to a handler. The simpler fix is to keep filling in the header fields in the background and do the insertion in onPostExecute, just before notifyDataSetChanged. Brand goes first, then category. It stays guarded by !filterPending, to mirror the filterPending checks the loading code already uses.

There are edge cases. The headers are now appended after whatever the background pass put into filterItems. I need to check that the adapter places items under their headers regardless of list position. I also need to check whether brand and category items still go into filterItems from the background. If they do, they need the same move. A test should load filters and assert that brand comes before category, that each header appears exactly once, and that neither header is added when a filter is pending.